The most-popular tab of the find-friends flow no longer builds. Its anonymous callbacks no longer match the listener interfaces they implement. It imports an event bus class that should come from the real EventBus library. It also hooks the slide-fade animation adapter to the list through a method name that adapter does not provide. The screen should compile again and keep its current behaviour: follow-all taps, post navigation, and the animated list.

Right now the fragment builds its FeedAdapter with three anonymous listeners, and each is marked with @Override. The follow-all listener overrides onFollowAll, but FollowAllPopularListener declares onFollowAllClick. The DiscoverListener callback is onPostClicked, and the interface probably now names it onPostSelected. Because of @Override, each mismatch is a compile error. The same problem hits the animation wiring. The fragment calls attachTo on SlideFadeAnimationAdapter, as does AddressBookFragment, while the Facebook, likes and follow fragments call setListView, and setAbsListView is the method they all need to share. The event bus import points at unnamed.EventBus instead of org.greenrobot.eventbus.EventBus. I still need to check that the register, unregister and subscriber calls elsewhere in this file line up with greenrobot's API.

I am renaming the callbacks to fit the interfaces. I am not adding alias methods to the interfaces or to the animation adapter, because one name per action keeps every screen consistent. AddressBookFragment, the Facebook, likes and follow fragments are being moved to setAbsListView and the ...Click names in the same way. The behaviour in the bodies does not change. Follow-all still opens showReportAbuseDialog with the data models. Post navigation still happens only when both user and post ids are above zero. feedModels still must not be reassigned. A test should check that the module compiles, that selecting a post with positive ids navigates to FeaturedPostFragment, and that a zero or negative id does not navigate.